On the store browse page, the game list does not reach down to the bottom navigation. An empty frame fills the lower part of the page. When the first page of games is too short to fill the list, the second page never loads until the user scrolls. The list should fill the space down to the tabs and fetch further pages by itself while it still has room.

Today the browse page shows only the first page of games until the user scrolls. The test confirms that "Block Stack", which sits on the second and last page of six games, is missing until scrollDown is called on list_view. Something below the list, probably an empty frame in the page layout, takes up the lower part of the screen. The list is therefore short, and because it only asks for more on scroll, a first page that does not fill it leaves it stuck. The fix has two parts. The list should stretch down to the bottom navigation, and the list itself should request the next page whenever its content leaves empty room. I prefer that over requesting a fixed number of pages up front, because the page size and the screen height vary.

The test should pin down that the bottom edge of the list in the window equals the top of the tabs. It should also check that "Block Stack" is present before any scroll. Scrolling afterwards must still trigger no further client.getTabDetail calls and show no "Loading…". That guards the edge case of auto-fetching past the last page.